Several shared data APIs have been renamed and moved: the network access repository, the people source, the mappers' argument name, and the source that tells us about this device on the local network. The device data repository still calls all of them by their old names and packages, so it no longer builds. It needs to move to the current contracts with no change in behaviour. Device lookups and lists must still work out purgatory status with the same cache-first policy and still mark the current device, because every screen that lists devices depends on this repository.

DeviceDataRepository is the class that joins raw device data with people, networks and freeze schedules into DeviceDomainModel. Right now it imports NetworkAccessRepository from networkaccess and calls getNetworkAccess(networkId, cachePolicy). The NetworkAccessRepository interface now lives in networkaccessrepository. Its lookup there is getNetworkAccessDetails(networkId, policy), which returns a DeviceAccessRequestDomainModel, and the code reads .isPurgatory off that. The mappers' map function now takes its argument as input, not param. The person source exposes getPeople(). The system network source we inject is now network.thisdevice.SystemNetworkDataSource. Every call site in this file uses named arguments, so the old names fail at compile time rather than quietly doing the wrong thing.

For the network access repository I switch the import and call getNetworkAccessDetails with policy = CachePolicy.CACHE_ELSE_NETWORK. That is the same policy as before, in both places that ask for it. The first is getDevice, where a NetworkId.Purgatory still short-circuits to true with no lookup. The second is isPurgatory(deviceFilter, …), where AllowAll still answers true directly and ExcludeSpecificNetwork, AccessMode and Disconnected go through the repository. The logic itself does not change. Only the member and argument names do.

For the system network source I import SystemNetworkDataSource under the alias SystemNetworkSource. I could rename the type through the constructor and the rest of the file. But the alias keeps the constructor signature readable and leaves the parameter name systemNetworkSource untouched. That keeps this change to what the move actually requires. Whatever provides this repository probably still needs a look to make sure it hands over a SystemNetworkDataSource. In getDevices the old getCachedSystemNetworkName() call becomes getLocalIp(). Its result is compared against each device's ipAddress to set isCurrentDevice, so an IP fits that comparison naturally. Still, I need to check that getLocalIp returns the same kind of value the existing code expects, and that it can be read once, up front, the way the old call was. The comment says the device list and this value are fixed snapshots, and that must stay true.

personSource.getCachedFlow() becomes personSource.getPeople(), which matches what the other repositories now call. getDevices combines it with the freeze-schedule flow. If getPeople is a flow with the same cached semantics, the re-emission behaviour the comment describes is kept. That is worth confirming in the source itself rather than assuming.

The remaining edits are mechanical: every deviceDataToDomainMapper.map and networkAccessIdDataToDomainMapper.map call switches from param = to input =. That includes the one inside the network filter near the end of the file. I have to catch all of them, or the build stays red. Other classes are moving to getPeople, get() on the device and node sources, and getEmployeeLoginState in step, so this file is one piece of a wider rename.

Tests for this class should pin down a few things. getDevice must return isPurgatory = true for a Purgatory network id without calling the network access repository, and must pass CACHE_ELSE_NETWORK through for any other id. getDevices with AllowAll must mark every device as purgatory without a lookup. The other filters must take the value from getNetworkAccessDetails. isCurrentDevice must be true exactly when a device's ipAddress equals the value from getLocalIp. The person image lookup must still match on personId.